The quiz socket code looks up its error messages with raw integer resource IDs. Nobody can tell which string each one is, and the numbers go stale, showing the wrong text or crashing, whenever resources are regenerated. The connection, request, busy, auth and not-allowed messages should refer to their strings by name, so they stay correct and readable.

In Socket, the download failure path and the status-code-to-message switch call context.getString with bare integer literals. The failure path picks one message when ErrorClassifierKtKt.isConnectionErrorOf(e) is true and otherwise uses ErrorIntentFactory.getMessage. The switch maps 606–608, 503, 601–602 and 609 to four more strings and falls back to an empty string. These integers are only valid for one particular build of the resource table. If any resource is added or reordered, they may point at unrelated text or at nothing. I'll use the generated R.string constants instead: quiz_error_connection, quiz_error_request, quiz_error_busy, quiz_error_auth and quiz_error_not_allowed. That needs an import of ir.caldenix.R.

Other places, like the app's environment check and ShelfView, get the same cleanup. This file only handles its own lookups. I still need to confirm that each named string exists in the project's strings resources with the intended wording, including any localized variants. Control flow stays as it is: the cancelled-download guard and the empty fallback for unmapped codes are untouched. A test should check that each status code returns its named string, that unmapped codes return "", and that a connection error produces the connection message.